When two clients both run classic Bluetooth discovery and one of them stops, the shared BR scan stops for everyone. The client that is still subscribed stops hearing about nearby classic devices. Stopping one subscription should leave the scan running for the subscribers that remain.

In UniBrManager, both stopDiscovery paths take the module's entry out of mSubscribeInfoMap and mDiscoveryCallbackMap. Then they always obtain a STOP_DISCOVERY message and post it to mUniBrHandler. The existing comment even says the stop is queued whether or not other subscriptions remain. So one module stopping tears down the scan that a second module still depends on. After that, ACTION_FOUND broadcasts never reach the surviving callback. I want the stop to be reference-counted by the subscription map. Once the module is removed, if mSubscribeInfoMap is still non-empty, I return 0 before queueing anything, inside the same synchronized block. I'd rather not keep a separate counter, because the map is already the source of truth. I also update the comment to say the stop is queued only when no subscriptions remain.

Both removal paths need the check, or the second one keeps the old behaviour. The last subscriber to leave must still post STOP_DISCOVERY. The test starts discovery for two modules and stops one. It then idles mUniBrThread's looper so both starts are handled. Finally it broadcasts a classic device and asserts that the remaining client receives it.